The isotope table on the element details screen no longer builds against the current element and isotope model classes. Those classes now expose plain public fields instead of getters and setters, and the fields have different names. The fragment that fills the isotope table should read the element's number and category and fill each isotope row from the resource arrays as before. Opening an element such as iron and tapping the isotopes button should again show its isotope list, tinted in the element's category colour.

IsotopeFragment's onViewCreated picks the table's primary colour by passing mElement.getLegend() to getPrimaryColor. It takes the atomic number from getAtomicNumber(). It then walks the isotope typed arrays (proton number, neutron number, symbol, atomic weight, half-life, decay, radioactive flag, abundance). For each entry whose proton value matches the atomic number, it builds an Isotope through setters. It stops once the proton value passes the atomic number. Those accessors are gone from the models, so the fragment has to move to the fields.

The element side is simple. ElementRepository fills nameEn from the classification column, so nameEn now holds what getLegend used to return, and it goes to getPrimaryColor. atomicNumber is a public field, and I keep the cast to byte. For Isotope, each array value goes into the field that corresponds to it in the new class. Proton number goes to atomicNumber and neutron number to massNumber. The symbol string goes to name, and atomic weight to atomicMass. Half-life goes to symbol, decay to group, the radioactive flag to radioactive, and abundance to description. Several of these names don't match what they hold. I keep the mapping and change only how values are assigned, because the loop, its break condition and the getInt, getFloat, getString and getBoolean defaults should stay as they are.

IsotopeExpandableAdapter has to read the same fields when it binds a row. I still need to check that it does, or half-life and decay will land in the wrong columns. The test should open iron, click fab_isotopes, confirm the "Showing the isotopes" snackbar, and confirm that exl_isotopes_list is filled with iron's isotopes.